Editing a garden should save newly added images even when the garden's own fields are unchanged. Today the repository's update call always requires a document, so an image-only edit cannot be saved through it. Image-only edits should be persisted and synced like any other edit.

Right now `updateItem` takes a non-null `Document`. Inside the launched coroutine it gets one timestamp and calls `prepareForSave`, which sets status, pushStatus and lastEdited. It then writes the document with `localDatabase.update`, saves any images with that same timestamp, and enqueues sync. The edit-garden screen launches an update when `updatedGarden` is non-null or there is at least one image, so `updatedGarden` can be null. The method as written cannot accept that case. I plan to make the document parameter nullable and wrap the prepare-and-update step in a null check. The timestamp, image save and `enqueueDocuments` then stay unconditional.

I'm keeping this inside the method rather than adding a separate images-only entry point, because callers should not have to branch. The fragment and `GardenViewModel` move from `launchUpdateItem` to calling `updateItem` directly with `saveDraft` true. The Java callers also need a look. A test should cover two things. With a null document, `localDatabase.update` is never called, but the images are saved with the current timestamp and sync is still enqueued. With a document, the existing order still holds.